The helper that scrolls a RecyclerView to its last row and lets the scroll settle is private to the wallet rules test. Other tests that need a list to load its next page cannot reuse it. It should be available to every test built on the shared base test class.

WalletRulesTest has a private static scrollToEnd(RecyclerView) helper. It scrolls to getItemCount() - 1 and idles the main looper. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE, because under Robolectric the scroll never comes to rest by itself and the paging listener would not fire. After that it idles the looper again. Any other test that pages a list would have to copy those four steps. I'm moving the helper into AppTest as a protected static method, next to type() and the view lookups. The body stays the same. AppTest needs the RecyclerView import, and the private copy in WalletRulesTest has to go so the call resolves to the inherited one.

The doc comment should say that a scroll coming to rest makes the list load its next page, because that is the reason for the explicit idle callback. Loading a page probably starts network requests. The request wait in ExpressPayJobsTest currently checks getActiveCount() == 0, and that can pass before a queued task has started. I'm changing it to compare getCompletedTaskCount() with getTaskCount(). The wallet rules tests should still pass unchanged, and that is the check.